The order list misbehaves in three ways. When a WeChat payment result comes back, every order tab reacts to it, not just the tab that started the payment, so the result dialog or handling can run several times. A failed "load more" makes the next attempt skip a page. Coming back to the screen reloads whatever page was last reached instead of a fresh list.

Today the event handler reacts to any event with id 106 and sign 106 and casts anyBean to Int. Every MyOrderFragment instance, one per tab, probably receives the same event, so each one runs the success or failure handling. I want only the tab that launched the WeChat payment to respond. The existing payType field seems the natural marker, and I take "2" to mean WeChat. I gate on payType == "2" and clear it right away so a later event doesn't fire again. I still need to check that payType is set to "2" wherever this fragment starts a WeChat payment, and not set on other tabs.

For paging, the errorMsg observer ends the refresh or load-more but leaves pageNo alone. pageNo is probably incremented before a load-more request goes out, so after a failure the next load-more jumps ahead. I read refreshLayout.isLoading before calling RefreshHelper.finishRefresh, because finishing probably clears that state. I decrement only when pageNo > 1 and a load-more was in progress. A failed pull-to-refresh keeps page 1.

onResume calls getListData with the stale pageNo, so I reset pageNo to 1 first and update the comment to match. Tests should check three things: a 106 event is handled only by the paying tab, and only once; a failed load-more retries the same page; and resuming loads page 1.